The camera controller's field names contradict what they hold, which makes the class hard to follow and easy to misuse. One float called an angle is really a speed: it drives path advancement, and in the follow logic it accumulates and is capped like a speed. An int called an id is really the vertical field of view that feeds the perspective setup. A "yaw" offset is really a sideways X offset from the player. A few locals and parameters are misnamed in the same way. I want names that match meaning, with behaviour left exactly as it is.

Reading CameraController, targetAngle is never used as an angle. startPath stores its argument there. advancePath treats zero as "idle", scales it with GameScene.scaleValue to get the per-call distance, and zeroes it once pathDone reaches pathTotal. The follow code adds a scaled increment to it while the gap exceeds CHECK_AUTO_TURN, caps it at distance plus MAX_AUTO_TURN, and otherwise sets it to the distance. That is a speed along the camera's path. The comment in advancePath even has to warn that it is "the speed, not an angle". I'll call it pathSpeed and rename the startPath parameter to match.

pathId is read as the first int of the camera resource. It then goes into the first slot of TransformNode.sharedVector.setXyzw, ahead of the aspect ratio, nearPlane and farPlane, before applyPerspective runs. That slot is the field of view, so fieldOfView is the honest name. yawOffset is documented as the "X offset added to the player's position". It is added to baseX, it is mapped from the player's z between fixed X values, and it is set to -MAX_X / 10 for a mirrored team. It is never a rotation, so it becomes followOffsetX.

Smaller items fit the same pass. The local playerExit in the exit routine holds player.lastHitter, so it becomes lastHitter. The update parameter named cube is a general SceneNode and becomes node. At the end of the alignment check, the temporary deltaVal is used only once, so I'll pass length minus dtVal squared straight to VectorMath.isNearZero. The expression and its result stay the same. I'm choosing renames over adding wrapper accessors or explanatory comments. The comments already exist to paper over bad names, and a wrapper would leave the misleading field in place for the next reader.

pathSpeed and fieldOfView are public fields, so every outside reference to targetAngle or pathId has to be renamed too, or the build breaks. I need to search the project for both. I also need to check that no reflection, serialization or tooling refers to these fields by string. The resource still supplies the int in the same position, so the data format is not affected. followOffsetX is private, so its rename stays inside this class. The same naming cleanup is happening nearby, in SwingController's charge fields and parameters, in Ball's aim variables, and in MotionTracker's isMovingToTarget. Those should land together so the vocabulary stays consistent.

There are a few edge cases where a careless rename could change meaning. The zero checks and zero assignments in advancePath must stay exact float comparisons against 0.0f. The trimming of the last step must still set finished exactly once. The order in which startPath sets the speed before computing offsetVec and pathTotal must not move. In the follow code, the increment-then-cap order and the clamp of val2 to distance must be preserved. The two different mapRangeClamped ranges, 45 to 30 in one place and 30 to 15 in the other, must each stay with their own branch.

For verification, this refactor should leave behaviour identical. A useful test loads a camera resource and asserts that the first int read ends up as the perspective's field of view. A second test runs startPath with a known speed, steps advancePath until finished, and checks that pathDone equals pathTotal and pathSpeed returns to zero. A third test drives the follow logic with a player on a mirrored and then a non-mirrored team and asserts that the camera X lands where it did before the renames.